The URL-checking and download tasks are hard to read and maintain. Fields and locals have opaque or misspelled names, such as a bitmap called mIcon11, a URL called turl, an array called o, and a length called lenghtof. A local JSON object takes the same name as a String field. Errors from the URL check are logged under the tag "RoundedImageView", so they are hard to find in logcat. I want clear names for the preview bitmap, the parsed page data and the lists, and URL-check errors logged under the task's own name. Nothing else about how links are checked or downloaded should change.

The URL-checking task fetches a page and finds the script element that sets window._sharedData. It strips the surrounding tag text, parses the rest as a JSONObject, and walks entry_data to PostPage. From the first post's display_url it decodes a preview bitmap, but only while that bitmap is still null. It then collects child URLs from edge_sidecar_to_children.edges, or the post's single URL. In the post-execute step it builds ImageModel entries from the list and passes the preview and the entries to onDownloadListener.onValidURL. All of that logic is fine. The problem is only that the names say nothing about what they hold.

Some names are worse than opaque. The parsed object is a local called data, while the class also has a String field called data. The local shadows the field, and a reader can easily mix them up. I'll call the local sharedData, after the JavaScript variable it comes from. mIcon11 becomes preview and turl becomes previewUrl. The edges array o becomes edges, imageFilArray becomes imageList, and fileArrayCon1 becomes mediaFile. The comments that mention mIcon11 have to follow the rename, or they will point at a name that no longer exists.

The catch-all in the connection method logs with the tag "RoundedImageView". That tag probably belongs to some other class, so anyone filtering logcat for this task never sees these failures. I'll use "Checking_Url_Task", which matches the class name, and leave the message text "getConnectionString: " alone. I'll also build the ImageModel inline in the add call instead of through a throwaway local.

One edit is slightly more than a rename. The loop currently casts edges.get(i) to JSONObject, and I'll call edges.getJSONObject(i) instead. For a normal object element the result is the same. For an element that is not an object, the old code throws ClassCastException and the new one throws JSONException. Either exception ends in the outer catch (Exception) and a null result, so what callers see doesn't change. I'm not changing the empty-string case from optString or the substring fallback to "jpg" either. The comments describe those, and fixing them would change behavior, which is outside this cleanup.

Other files need matching edits. The OnDownloadListener interface names its bitmap parameter mIcon11, and I'll rename that to preview. Java doesn't tie implementers to interface parameter names, so existing listeners still compile, though I should check them and rename their parameters too if it reads better. Download_Task has the same problems. Its loop variable is str even though it holds an ImageModel, so that becomes item. lenghtof is misspelled and becomes contentLength. The contentLength > 0 guard stays exactly as it is, because the server can report -1 when it sends no length.

Tests should confirm that nothing changed apart from names and the log tag. A sidecar page should give its child URLs in the original order. A single post should give its one URL. A page without entry_data should still return null. The preview should be decoded from the first post only, and a failed decode should leave it null without stopping the scan. For the download side, progress should be published only when the content length is positive, so 2048 of 8192 bytes still reports 25. A failure in the connection method should now be logged under the new tag.